The generic result wrapper around LiveData state is called LoginResult. Yet account details, channels, comments, search results, videos and sign-up all use it, so the name misleads anyone reading the view models. It should be renamed to something that fits every kind of load result, with no change in behaviour.

AccountDetailsViewModel exposes uiState as a MutableLiveData of LoginResult wrapping AccountDetails. DetailsSuccessCallback and DetailsErrorCallback fill it by building a LoginResult with a numeric status (1 for success, 2 for error), optional data, an optional Throwable and an optional message. Nothing about this has to do with logging in. The same wrapper carries EditAccountViewModel's accountResult, ChannelsViewModel's channels, the comments list, paging data in ChannelSearchViewModel and MainViewModel, and SignUpViewModel's result. I'm renaming the class to Resource across the board rather than adding a second wrapper type. Two parallel types would only split the callers.

The constructor arity and the status codes stay as they are. The change is purely in type and import names. That means every importer has to move together: the view models, the success and error callbacks, SaveAccountClickListener, and the raw-typed read in ChannelSearchClickListener. Other users probably exist too, so I'll grep for any remaining LoginResult reference before building. This is a compile-level rename, so the existing observers' behaviour is the check. A success post should still carry the e-mail-merged AccountDetails, and error posts should keep their message or throwable.